The migrator stress test still casts its MigratorFactory to VideoBeanFactory to read the URL, read the bean name and create a credential. It also casts its MigratorProxy to VideoBeanProxy before every examineResult and close call. These casts hide what the typed interfaces offer, clutter every error handler, and drag in two imports used only for casting. The same cleanup is happening across the exporter and migrator test programs. This test should call those methods directly on the typed references. It should print the same output and keep the same exit behaviour.

Right now MigratorStressTest gets a MigratorFactory from url.connect(). It casts that factory to VideoBeanFactory to print getURL and getVideoBeanName and to call createCredential, whose result goes to createBean. Inside the loop, which runs count times, it calls startMigration with overwrite set to true. It then casts the proxy to VideoBeanProxy for examineResult and for the final close. Each of the four catch blocks (RemoteException, MalformedURLException, IOException and Exception) repeats that cast around a close that swallows its own errors. The two videobeans interfaces are imported only for these casts.

The casts were needed because the typed vssmproxy interfaces did not expose the generic bean methods. The plan is for MigratorFactory and MigratorProxy to inherit those methods, probably by extending the videobeans base types. I still need to confirm in the vssmproxy interface definitions that getURL, getVideoBeanName, createCredential, examineResult and close all resolve on the typed references with compatible throws clauses. Only then can I drop the casts and the two imports. I could keep the casts and call them harmless, but then every caller keeps hiding the type relationship, and a bad cast would fail at run time instead of at compile time. Calling the methods directly lets the compiler check them. The sibling programs (MigratorProxyTest, ExporterStressTest, ExporterProxyTest) get the same treatment so the test suite stays consistent.

The control flow has to stay exactly as it is. The mp != null guard before each close in the handlers remains. Close failures inside the handlers are still ignored so the original error gets printed. The handler order matters: RemoteException and MalformedURLException must stay ahead of IOException, or the class does not compile. That order remains untouched. The printed lines, such as the URL and Name banner, one dot per pass, "done", and "Proxy closed", do not change.

For verification, the main check is that the class compiles with the videobeans imports gone. That proves the typed interfaces carry every method the test calls. When run against a migrator, the test should print the same banner, one dot per pass, and the closing lines. Any failure should still close the proxy and exit with status 1.